The home camera list misbehaves in three ways. After the user leaves the app and returns, the list picks up another drag handler, so reordering can act more than once. The add-camera options also appear again on that return. For web-stream cameras, a page's result can land on the wrong row. A page that fails to load can also hide the "not connected" message, leaving a blank view. Each row should show only its own page's state, and a failure should keep the message visible. A pause and resume should leave the list and dialogs as they were.

Today the home list's behaviour is only checked on a fresh start. The test builds `MainScreen` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing drives the activity through pause and resume, so anything that repeats setup in `onResume` goes unnoticed. The drag-to-reorder test covers moving a row and having the move saved before `onItemClear`. It does not check what the list looks like after the user returns to the app.

The likely cause of the drag problem is that the touch helper is attached to the RecyclerView on each resume, not once. Each attach adds another item decoration. The options dialog fits the same pattern: the code that offers `AddCameraOptionDialog` when there are no cameras probably runs again on resume and stacks a second copy. I still need to look at where the home fragment and `MainScreen` do this setup. My plan is to move it to a place that runs once per view, or guard it, not to tear it down on pause. The guard also covers the recreate case, which already works and must keep producing exactly one dialog.

For web-stream rows, I suspect the page state lives somewhere shared across rows, such as one adapter-level flag or one JS bridge, not per view holder. A second WebView's result then overwrites the first, or shows up on the wrong row. Each row's WebView should have its own `HtmlOutputBridge` registered as "HTMLOUT" and its own `HomeWebViewClient`. The bridge reports the page text: the "Invalid username or IP Phone Camera not connected." text means the row shows `R.string.ippc_not_connected`, and a `<video>` page means the message hides and the WebView shows. The bridge probably calls back off the main thread, so the UI update has to post to the main looper.

The failure path needs care. WebView calls `onPageFinished` even after `onReceivedError`. If finishing the page clears the message or shows the WebView unconditionally, the error gets wiped out. The client must remember that an error happened between `onPageStarted` and `onPageFinished`, and keep the not-connected message visible in that case. `onPageStarted` should reset that memory so a later good load recovers. Since the client is per row, that state stays per row too.

For the tests, I keep the `ActivityController` in a field so `showHome` can still return the adapter while tests drive the lifecycle. In the drag test, after the move is cleared, I record `list.getItemDecorationCount()` and run `controller.pause().resume()`. The count must not change. In `MainScreenTest`, after the recreate I also pause and resume, idle the main looper, and assert that exactly one `AddCameraOptionDialog` is among the fragments.

The new web-stream test adds two cameras with stream URLs pointing at an unreachable local port. It waits until both rows have a `HomeWebViewClient` attached. Then it feeds the not-connected text to row 0's bridge and a video page to row 1's, and idles the looper. Row 0 must show the not-connected text, visible. Row 1 must have its message gone and its WebView visible. Finally, on row 1's client it fires page-started, a connect error, then page-finished, and checks that the not-connected message comes back and stays. That pins down both the per-row separation and the fact that an error survives the finish callback.